The single-choice preference dialog does not mark the currently stored value when it opens, because the caller's default_which is dropped. The dialog should open with the current entry already selected, so users can see what is set before they change it.

Right now the single-choice method in FeedbackDialog accepts default_which but never passes it on. It calls setSingleChoiceItems with only the labels and the listener, and the comment even says default_which is ignored. So MaterialChoicePreference computes getSelectedIndex and the dialog throws it away. The fix is to use the setSingleChoiceItems variant that takes a checked index and pass default_which through. That index can be -1 when the stored value matches no entry, and AlertDialog's checked-item parameter already treats -1 as "nothing checked", so I need no special case.

The input dialog path also has to follow the builder's current API. InputDialogBuilder now offers setInputText, which also moves the cursor to the end of the text, and addValidator, which keeps an ordered list of validators. So setText and setValidator become those calls. A test should open the choice dialog for a stored value and check that its row is marked. With an unmatched value, no row should be marked. Empty input should still show the error and keep the input dialog open.